The data binding implementation classes match variable ids against hard-coded integers: 11, 13 and 17 in the activity view state item, 10 for isLoading, 19 for categoryModel, 23, 24, 2 and others. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setVariable silently stops matching or notifies the wrong property. The bindings should follow the named ids, so they stay correct when the variable set changes.

Right now ActivityViewStateItemBindingImpl.setVariable compares variableId against 11 for removecallback, 13 for activityViewState and 17 for callback. Each setter then calls notifyPropertyChanged with the same literal. Every other binding impl follows the same pattern. FragmentHome and FragmentHomeMetro use 10 for isLoading. The category bindings use 19, 23 and 17. ContentPost uses 24 and 2. Nothing ties those numbers to the generated BR class. So when BR is regenerated with a different ordering, setVariable probably returns false for a valid variable, or it casts the object to the wrong type and throws. It would also fire change notifications on unrelated ids.

The fix is to import org.obvinia.BR and use BR.removecallback, BR.activityViewState, BR.callback and the other constants in both setVariable and the notifyPropertyChanged calls. Renumbering the literals by hand would only move the problem. Callback ids are shared: 17 is callback in several classes, and BR.callback keeps them agreeing automatically. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. Every binding impl has to change together, and any other place that passes raw ids, such as adapters calling setVariable, still needs a look. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that a property-change listener receives the matching BR id.